The helper classes in app.support are being consolidated: RuntimeChecks and TextHelper are going away in favour of the standard Kotlin runtime intrinsics and the StringBuilders helper. MediaItem still calls RuntimeChecks.areEqual in equals() and TextHelper.checkNotNullParams in its constructor, so it will stop compiling once those classes are gone. It needs to use the surviving helpers, and its constructor null-checks and equality behaviour must stay exactly as they are.

MediaItem's constructor validates three string arguments (duration, dateString, bucketName) through TextHelper.checkNotNullParams, passing each value with its name. equals() compares path, title, duration, dateString and bucketName through RuntimeChecks.areEqual, and compares checkImage, dateModify, type and sizeFile directly. The rest of the package is moving to kotlin.jvm.internal.Intrinsics for parameter checks and null-tolerant equality, and to StringBuilders for string and multi-pair helpers. The other callers are switching to these: FullAdsCallback is moving from problemChecker.checkThreePairs to StringBuilders.checkThreePairs with the same value/name pair shape, and SerializableMap to Intrinsics.checkNotNullParameter. I will import Intrinsics and swap each areEqual call to Intrinsics.areEqual. I will route the constructor check through StringBuilders.checkThreePairs, keeping the same argument order and parameter names.

I considered replacing the three-pair call with three separate Intrinsics.checkNotNullParameter calls. That would be more standard, but it would diverge from how sibling classes do it. Intrinsics.areEqual treats two nulls as equal and null vs non-null as unequal. I expect RuntimeChecks.areEqual behaves the same, but I should confirm that before relying on it, especially for path and title, which aren't null-checked. The field comparisons and their order stay as they are. Tests should cover three things. Equal items compare equal. Items differing only in a nullable field like path (null vs value) compare unequal. Constructing with a null duration still throws and names that parameter. Any remaining references to the removed classes elsewhere still need a sweep.